The paid-chat category room list no longer builds against the current shared modules. Its generated binding class, layout resource and view ids have moved or been renamed. The banner, media, settings and rooms-config dependencies it injects, the fragment-lookup helper and the tab-refresh interface have all been replaced elsewhere in the app. The screen needs to compile and work again on the new APIs with the same behaviour as before. That behaviour covers shimmer loading, the auth placeholder, the empty and disconnected states, grid or list layout by view type, and tab-reselect scrolling or reloading.

Today `PaidChatCategoryFragment` extends `BaseBindingFragment<FragmentAbstractListRefreshBinding>` over `fragment_abstract_list_refresh`. It reaches views through ids such as `roomSelveRenList`, `roomsContainer`, `emptyState`, `emptyPlaceholder`, `authPlaceholder`, `authRequiredButton` and `shimmer`. It injects `Settings`, `BannerManager`, `MediaClickHandler` and `RoomsConfig`. It finds its parent tab host through `findInActivityScope` and implements `RefreshCallback`. Those types, ids and helpers no longer match what the rest of the app exposes. The neighbouring `HomeSelveRenFragment` now implements `HomeTabHost` and `TabReselectListener`, and its collection goes through `collectFragments`. This fragment needs to line up with that.

My plan is a straight port with no behaviour change. The fragment will take `AbstractListRefreshBinding` over `R.layout.fragment_chat_category` and implement `TabReselectListener` in place of `RefreshCallback`. The existing `scrollToTop` and `onCompleted` overrides keep their bodies apart from the view id. The injected fields change type to `UserProfileLauncher`, `StateHolder`, `LiveRoomNavigator` and `UrlLauncher`, and I keep the field names where possible. `settings` becomes `userInfo`, and `navArgs` becomes `args`. The view type now comes from `args.subCategory.viewType` instead of `navArgs.layoutConfig.viewType`. I could wrap the new types in adapters so the old names survive, but that only hides the mismatch. The callback classes in this package read fields off the fragment directly. So `userInfo`, `roomsConfig` and `shimmerLayout` lose `private`. `PaidChatActionCallback`, `PaidChatCategoryCallback`, `PaidChatClickListener` and the args class get explicit imports from `app.chat.category`.

The view mapping is where mistakes would hurt, so I map each id by role:
- The list is `recyclerView`, and its container for `doOnLayout` is `rootViewLayout`.
- The retry button lives in `listFooter.btnRetry`, and the auth button is `gradientButton`.
- The auth placeholder is `listHeader`, and its text goes on `alertText.text`.
- The empty placeholder is `loadingView`, which takes its message through `setUserName`. That name is odd, but it is the setter the binding offers.
- The swipe container that used to be `shimmer` is `swipeLayout`.
- The shimmer frame is `stateView.roomsShimmerContainer`.

The shimmer controller's parameter is now `shimmer`, and its teardown is `stop()` rather than `release()`. The delegate's parameter for the banner holder is `bannerAutoScrollManger`, and I pass the value by that name.

A few conditions have to survive exactly. In `onAuthPlaceholderStateChanged`, the swipe layout shows only when auth is not required and `enabledState.value != false`. A null state therefore still counts as enabled. In `onConnectedStateChanged`, the footer uses `isInvisible` so it keeps its space, while the list and swipe layout use `isVisible`. `scrollToTop` pads the list bottom with `getTabIndex()` and falls back to 0 when no resumed `HomeTabHost` is found. `onCompleted` reloads when the first visible position is below 1, and otherwise smooth-scrolls to 0. `parentTab` is still null when no host is resumed.

Other places probably need a look. That includes the nav graph that declares these args with the `subCategory` field, and the new layout, which must actually define every id I bind. The callback classes also need checking: they probably read `args`, `userInfo` and `roomsConfig`, and they must agree with the renames. `collectFragments` here takes only the parent fragment. `HomeSelveRenFragment` calls an `AppUtils.collectFragments` with three arguments, so I should confirm which overload this import resolves to.

A test should inflate the fragment with both a grid and a list view type. It should check that two columns are used only for grid types. Toggling the auth flag should flip the button, the header and the swipe layout together. Toggling the connected flag should leave the footer invisible but still laid out. A reselect at the top should trigger `reloadRooms`, and a reselect further down should scroll to position 0.